The single-button alert in app.upload is called MessageDialog2. The name says nothing about what it does, and it is easy to confuse with the other numbered dialogs (ConfirmDialog2, CartConfirmDialog3 and so on). Rename it so the name says it is a plain message with one OK button that only dismisses. Every screen that shows it should keep behaving exactly as it does now.

MessageDialog2 is a plain alert: its own doc comment says it shows one message with a single confirm button that only dismisses. The numeric suffix hides that and sits next to ConfirmDialog2, CartConfirmDialog2/3 and PrintOptionDialog2, so a reader can't tell which dialog only acknowledges and which asks a question. I'm calling it OkMessageDialog. I'm renaming the class rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing. The constructor signature (Context, String) and the public message field stay the same, so every caller only needs its import and its `new` expression updated.

In XbannerEditActivity, that is the missing-image notice, which keeps its CartRedirectListener. The same edit is needed in DeliveryInfoInputActivity, PhotoBtnEditActivity, CanvasFrameEditActivity and other screens. I still need a project-wide search for leftover references, including in XML or reflection. There is no behaviour to test beyond the build compiling and the dismiss listeners still firing.